The Javadoc and comments in the trip list tests are prefixed with internal tracking labels such as "J31" and "J23". Those labels mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour under test in plain words, with no such codes, so that they read cleanly on their own and stay accurate.

TripListActivityTest documents its cases in comments that begin with "J31:". That prefix appears on the class Javadoc and on the Javadoc for aSwipeShowsDeleteWhichDeletesTheTrip and theSecondPageLoadsWhenTheFirstHasManyGroupTitles. The inline note in theRentalTabListsTheRentalOrders ends with "(J23)". The sentences themselves already describe the behaviour well: the trip list, the dispatch screen, swipe-to-delete showing 删除, the rental tab, and paging across group titles. The codes add nothing. They are opaque labels that depend on some external numbering a reader has no access to.

The fix is to drop the label and its colon, or the parenthetical, and capitalise the first word that follows. The wording stays otherwise unchanged, because it is correct. I considered replacing the codes with a fuller explanation, but the prose already stands alone, so rewriting it would only invite drift. Nothing executable changes: test names, assertions, and the calls to LogIn.member and AccPayHandlers.account stay as they are, so there is no new test to write. Running the suite only confirms that nothing broke. The same labels probably appear in other test files, and those need a search so the cleanup is consistent.